The gift detail screen's WebView settings are gated on a bare API level number, 19. The threshold should be written against the platform's named version constant so readers can see which Android release it refers to. It must keep exactly the same behavior on every device.

When the gift details load, the code turns on JavaScript and network images for gift_particular_messege. It then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only if Build.VERSION.SDK_INT is greater than 19, and after that sets UTF-8 and loads the content. The bare 19 works, but a reader has to know that 19 is KitKat, and that setMixedContentMode only exists from Lollipop up. A named constant says this directly, and lint and reviewers handle it better.

I am replacing 19 with Build.VERSION_CODES.KITKAT and keeping the strict greater-than comparison. KITKAT equals 19, so the condition is unchanged. Devices on 19 or lower still skip the call, and 20 and above still make it. I am not rewriting it as >= LOLLIPOP, to avoid any risk of changing the threshold. Nothing else in the method changes. The behavior to keep is simple: the call is skipped at API 19 and made above it.